In ApplyOpenService.openUrl, the value read from the JSON "url" field is stored in a variable named sysId, so it looks like a system identifier rather than a URL. Readers can misread what gets passed to SysApplyActivity. Renaming it to match what it holds makes the method clearer, with no change in behaviour.

openUrl parses its argument as a JSONObject. It reads "url" into a local called sysId and "title" into name. It then calls SysApplyActivity.start with TYPE_MY_APPLY: the overload that takes a referer if the JSON has "referer", and the shorter one otherwise. The name sysId is the only problem here. Elsewhere in this service a system id may well be passed to the same start method, so the reused name suggests this branch sends an id when it actually sends a URL. Renaming the local to url fixes that. A comment would not, because the misleading name would still appear at both call sites.

The rename is local to the method. Both start calls have to use the new name, and nothing outside the method changes. The JSON keys, argument order and branch logic stay as they are. In SysApplyActivity I am also renaming a LayoutParams local from relativeLayout to layoutParams in the same spirit. That one is also behaviour-neutral. A test would only need to confirm that start still gets the "url" value, with and without a referer.